The focused TV item and the sign-in screens cannot get their colours from the shared theme tokens. The title of a selected TV item needs a colour that stays readable on the accent, and the sign-in screens need the canvas colour. Both should follow the active theme, light or dark.

ThemeTokens already exposes the same raw colours under several alias names so that each screen can read the name it expects. For example, primaryText and secondaryText are the names ContextUtils uses for the settings screen, and surfaceColor, labelColor and hintColor alias raised, subtext and faint. No alias covers "text on a focused item" or "background". That is probably why the TV item and sign-in code can't resolve a colour from the theme. I'll add two final long fields and assign them in the constructor. selectedText takes onAccent, because a focused TV item is drawn on the accent and onAccent is the contrast colour meant for that surface. background takes canvas.

I'm following the existing alias pattern instead of having callers read onAccent or canvas directly. The callers in other files are written against their own names, and the class already keeps per-screen aliases. Those call sites still need a look to confirm they read these two names. A test should build a ThemeTokens for both isDark values and check that selectedText equals onAccent and background equals canvas.